The notice/party section of the assistant fragment loads its two cover images in the completion callback of the notice list task. That callback runs on the UI thread, so each cover is a blocking network fetch there. The screen stalls while images download, and on newer Android versions the fetch can be refused outright. The image download helper also leaks its stream and connection when the request fails, and it keeps going after a malformed URL. The covers should load without blocking the UI, and failed downloads should clean up after themselves.

At the moment `NoticListAsy` fetches the notice list in its background method and then, in the result callback, reads `COVER_URL` from the first and second `BULLETIN_LIST` entries and calls `returnBitMap` for each one. `returnBitMap` opens an `HttpURLConnection`, decodes the stream with `BitmapFactory.decodeStream`, and closes the stream only on the success path. The callback runs on the main thread, so those two downloads freeze the UI. That is the cause of the jank, and possibly of a network-on-main-thread exception. There are three callback branches that call `returnBitMap`: one for `imgurl1` and one for `imgurl2` in the two-item case, and one for `imgurl1` in the single-item case.

My plan is to move the downloads into the background work, straight after `getNoticeList` returns. I add two fields to the task, `cover1` and `cover2`. When `resInfos` is non-null and `getSuccess()==0`, I pull the list and, for each of the first two entries that exist, download the cover if its URL is non-empty. The callback then keeps its current URL checks and assigns `cover1` or `cover2` in place of each `returnBitMap` call. I could have changed the callback to start separate loader tasks, or added an image-loading library. Both are bigger changes for a section that only ever shows two images. Fetching them in the same background pass keeps the display logic and branching exactly as it is.

For edge cases, the background guards have to match what the callback expects. If the list has only one entry, only `cover1` is fetched. If a URL is null or empty, the field stays null, and the callback skips that image because it tests the same URL. If a download fails, `returnBitMap` returns null, and the callback passes null to `setImageBitmap`. That clears the view, which matches what a failed load does today. The callback reads the URLs from its own maps, probably taken from the same `BULLETIN_LIST` in the same order. I still need to check that, so that index 0 and 1 line up with `map1` and `map2`.

`returnBitMap` also needs tightening, because it is now called in a loop-like sequence off the main thread. Today a `MalformedURLException` is only logged, and the code then calls `openConnection` on a null URL. It should return null at that point instead. The connection and stream should move into variables declared before the `try`, so a `finally` block can close the stream (guarding its own `IOException`) and disconnect the connection even when the decode or connect step throws.

A test should pin down three things. First, the callback never does network I/O. Second, with two entries that both have URLs, both image views get the bitmaps fetched in the background. Third, with one entry only the first cover is fetched, and with empty URLs no fetch happens and those views are left alone. It should also check that `returnBitMap` returns null for a malformed URL, and that the stream and connection are released when the server errors.